Pages that declare the shared title bar in their layouts have no way to set its title, its right-hand text, or whether the back button shows. Settings rows, the edit-profile bar and the message list come out blank or wrongly decorated. Layouts should be able to declare these directly.

Today BaseToolBar's init only wires the back button to finish the hosting Activity. The title and right text stay empty unless code calls setTitle or sets them some other way, and the back button always shows. Screens that reuse the bar purely from XML therefore render without labels. An example is a settings row like the version item, which should read "当前版本" with no back arrow. The fix is to read styleable attributes in init: toolbar_title, toolbar_right_text and toolbar_show_back. Back stays visible by default, so existing usages keep their behaviour, and the TypedArray is recycled. I read the attributes rather than having each Activity set the text in code, because the labels are static and belong in the layout.

A missing string attribute yields null, which clears the text harmlessly. The attrs.xml declare-styleable and the layouts that use the bar need the new attributes, which probably means further files. Tests should pin down the titles on the settings row, the edit-profile bar and the message list, the right text "保存", and GONE back visibility when the attribute is set to false.